Right now the CDR extractor reads vital signs only from the first entry of each vital signs section. Any observations in the later entries never become FHIR Observation resources. It should collect the observations from every entry in the section, so that no vital-sign data returned for the patient is silently lost.

At present the handler takes `objVitalSignsSection.getEntryList().get(0)` and casts it to ObservationOrganizer. It skips the section if that organizer's observation list is null or empty. Otherwise it loops over each `Hl7PatId` and builds a FHIR Observation JSON for each observation in that single organizer. If a section holds several organizers, for example one per encounter or measurement time, everything after the first is dropped. There is also a quieter problem: a section whose first organizer is empty but whose later ones have data gets skipped entirely.

I'll walk every entry and gather all the observations into one `List<Observation>`. Each entry keeps the same cast, since the comment says `mapCodedVitalSignsSection` adds only ObservationOrganizer objects. Null observation lists are skipped. The emptiness check then runs on the combined list. The per-patient-id loop stays the same and simply iterates the combined list. I'm flattening up front rather than nesting the organizer loop inside the patient-id loop, because that keeps a single skip check and leaves the output-building code untouched.

Tests should cover a section with multiple organizers producing observations from all of them. They should also cover a section whose first organizer has a null or empty observation list while a later one has data, which must now produce output. A section where every organizer is empty should still be skipped.